The shape builder that receives data from anchored and inline drawings in word-processing documents uses method and field names that do not match what they carry. The behind-document flag is stored as "hidden", the vertical-position callback is called a size method, the extent callback is called an offset method, and others are named after visibility, selection, printing, blanks and breaks. This makes the parsing code very hard to follow and invites wrong wiring. Rename the shape and layout builder entry points so each matches the drawing element or attribute it handles. Document conversion output must stay the same.

Right now the anchor handler reads the attributes and child elements of a drawing anchor and forwards each to ShapeBuilder. The receiving names have little to do with the data. The simplePos attribute goes to onVisible and the simplePos element goes to onBlank. The layoutInCell attribute goes to setSelectable, the hidden attribute to setPrintable and allowOverlap to setWrapLine. The positionH element goes to applyPosition, positionV to applySize, extent to applyOffset and effectExtent to onBreak. The attribute that ends up in the hidden field, and so drives the behind-text decision in applyWrapType, is probably behindDoc. I should confirm that in the handler before I name it that way. LayoutBuilder and the inline handler share the applyOffset and onBreak names for extent and effectExtent.

The cause is only naming, but it has a real cost. applyWrapType asks isHidden() to decide whether a wrapNone shape sits behind text, and anyone reading that would think it concerns visibility. applySize actually sets the vertical relative, the vertical alignment and the top offset, so it is a vertical-position handler. applyOffset actually sets width and height from the extent. I plan to name each method after the DrawingML item it serves: onSimplePos, applyHorizontalPosition, applyVerticalPosition, applyExtent, onEffectExtent, setUseSimplePos, setBehindDoc/isBehindDoc, setLayoutInCell, setHidden and setAllowOverlap. Parameters get matching names, such as size instead of pictureData. I would rather rename than add comments or wrapper methods. The handlers are the only callers I know of, and a second set of names would keep the confusion alive.

There is one trap. setHidden already exists with the behind-doc meaning, and after the rename it becomes the empty no-op that takes the real hidden attribute. Any caller I miss would compile fine and quietly stop setting behind-doc. So I need to search the project for every use of setHidden, isHidden, applySize, applyOffset and the other old names before I treat the rename as done. The anchor handler and the inline handler are the obvious callers. There may be others elsewhere in the write filter that still need a look.

Behaviour should stay the same. The no-op methods stay empty. applyVerticalPosition still writes the vertical relative, the vertical alignment and the top into the ShapeAnchor, creating the anchor if the context has none. applyExtent still converts width and height through UnitConverter.convert with unit code 9. setAllowOverlap still feeds lineInfo.setWrapLine; I am only renaming here, and whether that mapping is right is a separate question. I will also replace the cast through Object in the extent methods with a direct cast to ExtentHolder. That compiles only if the two types are castable, for example if either is an interface. It probably is, but the compiler will tell me. The runtime result is the same either way.

Both builders and both handlers change together. The inline handler's extent and effectExtent calls move to the new LayoutBuilder names. The anchor handler changes all ten call sites.

For tests, I want to pin the behind-doc path. An anchor with behindDoc="1" and wrapNone should mark the style as behind text with wrap type 3. With behindDoc="0" it should get wrap type 4 and no behind-text flag. An anchor with hidden="1" must not touch either, which guards against the setHidden meaning flip. Width and height from extent should match the values before the rename for both anchored and inline drawings. The positionV offset should still land in the anchor's top.